The training screen no longer builds against the current shared helpers. The utility classes it uses for colors, the heat map view, date formatting, report navigation, runtime permissions, confirm dialogs and opening system settings have new method names and signatures. Other screens, such as match setup, have already been moved over. Update the training screen so it compiles against the current helpers and behaves as before: the same bar and heat map, the same time label, the same report navigation, and the same camera and microphone permission flow with its cancel and go-to-settings dialog.

The training activity calls several shared helpers by names that no longer exist. The bar view's background color is built with `ColorUtil.applyAlpha`. The heat map is set up with `heatMapView.init` and filled with `showSpots`. The time label uses `DateUtil.format`. The camera flow goes through `PermissionHelper.with(this)` and `.request(...)`, and on denial it opens `DialogUtils.showConfirmDialog` with a callback that has `onLeftClick` and `onRightClick`. The right button calls `ActivityLauncher.openSettings`. None of these match the helpers as they are now, so the file fails to compile. Match setup has already moved to the new names, for example `UserSession` and `DensityUtil.dpToPx`.

This is a naming and signature migration, not a behavior change, so I keep each call's arguments and call sites as they are, except for one added cast. The new `PermissionHelper` has `getInstance(Context)`, which returns a singleton and ignores the context. It also has `hasPermissions(Context, String...)` and `requestPermissions(Activity, PermissionCallback, String...)`, and the `PermissionCallback` shape is unchanged. I could call the no-arg `getInstance()`, but passing `this` keeps the code nearest to what it was. The existing `hasPermissions` guard in the activity stays. `requestPermissions` also short-circuits to `onGranted` when everything is granted, so the guard is redundant but harmless.

The dialog needs the most care. The new `DialogUtils.showDialog` takes title, message, negativeText and positiveText in that order, which matches the old cancel-then-go-to-settings order. The mapping has to be right: the old left button was cancel and showed a toast, so it becomes `onNegativeClick`. The old right button opened settings, so it becomes `onPositiveClick` and calls `ActivityLauncher.openAppSettings`. The negative button only appears when its text is non-empty. The cancel label comes from a string resource passed through `toUpperCase`, so it should normally be present.

`Navigator.openExerciseReport` probably takes a `long` id now. `exercise.getId()` likely returns a narrower or boxed type, so I add an explicit `(long)` cast to pick the right overload. If the id is a boxed `Integer`, the cast unboxes it, and a null id would throw. That is worth a look where the exercise is loaded, but it is no worse than how the call already reads the id. The other calls are straight renames, which I still need to confirm against their classes: `withAlpha`, `initLayout`, `setSpots`, `formatTimeAndDate`.

Beyond this activity, any other caller of the old helper names will break the same way. I need to search the project for `applyAlpha`, `showConfirmDialog`, `onLeftClick`, `PermissionHelper.with`, `openSettings` and the heat map methods. The remaining `PermissionChecker` imports and other screens should also be checked, so the build goes green as a whole.

Tests should pin down the permission path. When both camera and audio are already granted, video capture opens without a dialog. When either is refused, the dialog appears. Its negative button shows the settings toast, and its positive button launches app settings. A smoke check should also confirm that the heat map still renders spots for a selected stroke, that the time label formats the happened time with the "today" string, and that finishing with a non-null report opens the report page while a null report just closes the screen.